Two test classes, the preview dialog tests and the download fragment tests, each carry their own copy of the steps that launch the app, navigate to the online search screen with arguments and wait for it to appear. The copies can drift apart. Both should open the search screen the same way, from one shared place.

Today `searchLink` in this test calls `Host.launch()` to get a `MainActivity`. It then finds the nav controller on `R.id.navHost` and navigates to `R.id.downloadFragment` with an `S_QUERY` bundle. It spins `Host.idleUntil` until `Host.shown(activity)` is a `DownloadFragment`, and casts the result. `DownloadFragmentTest.open` repeats the same four steps with optional args. `Host` already owns `launch`, `idleUntil` and `shown`, so the natural home for this sequence is a new `Host.openSearch(args: Bundle? = null)` returning the `DownloadFragment`. I prefer that over a shared base test class, because the tests already lean on `Host` as a plain helper object. With the helper in place, `searchLink` becomes a one-liner, and the navigation, activity and fragment imports here go away.

In `DownloadFragmentTest`, the `activity` field is still used for `shadowOf(...)` in the voice search test. I will replace that with `fragment.requireActivity()`, which is the same hosting activity, and drop the field and its imports. Passing null args must keep working, since `open()` is called without a bundle. The tests that already exist should pin down that behaviour stays the same: search by link, previews and voice results all need to behave as before.